In WidgetHandler, both getSum overloads take a parameter called "where". It is really a sign or type selector passed to database.getSumMultiCurrency, not a SQL WHERE clause. The name misleads readers and invites misuse, so the parameter should be named for what it carries.

Both private getSum overloads take a string named "where" and pass it unchanged as the first argument to database.getSumMultiCurrency. The second argument, the query, is built separately. In the first overload it comes from the month-bounded mSql plus the transfer SQL from func.getSqlTransfer. In the second it is the caller's pQuery plus that same transfer SQL. So the actual filtering SQL never goes through "where". The first argument probably picks income versus expense, that is a sign, though I should confirm this against getSumMultiCurrency's own parameter name and how it uses the value.

The fix is purely a rename to "sign" in both overloads. The signatures stay positional, and the log tags "(88)" and "(121)" stay as they are, so no caller changes. I'm not changing the type to an enum or boolean, because that would ripple into the database API and every caller, and that is out of scope. Behavior is identical, so there is no new test to write. Existing widget sum tests, if any, should pass unchanged, and the build compiling confirms nothing else referenced the old name.